The Monster class stores the light attached to a monster in a field called `marker`, which hides what it is. Every spot that creates one also goes through a throwaway local before assigning the field. This makes the light logic in removal, spawning and `refreshLight` harder to read than it should be. The field should be named for what it holds, and the creation sites should read directly. Behaviour must not change: the same lights are created, disposed and handed on to neighbours in the same cases.

The private field `marker` on Monster holds a `Light`. It is set when a monster spawns on a tile where `World.needsLight(..., null, 2, 3, 4)` is true and `World.detailLevel >= 5`, and again by `refreshLight` when the field is still null. In `removeFromScene` the light is disposed. The code then scans `World.monsters` for other monsters within `reach` of the light's centre. It gives each match that has no light of its own a new one, provided `needsLight` still asks for it while the disposed light is passed in as the one to ignore. Only after that is the field cleared. Nothing is wrong with this behaviour. The issue is naming: "marker" suggests a map pin or a flag, and every reader has to work out that it is a light source.

I'll rename the field to `light`. That fits, since its type is `Light` and `refreshLight` already talks about it in those terms. The field is private, so every use should be inside this class, including the accesses through another instance (`other.marker`) in the neighbour loop. The compiler will catch any I miss. I don't want to keep `marker` and add an accessor, or give it a more elaborate name like `attachedLight`. The class already has `attached` and `attachTimer` for an unrelated concept, and mixing the words would muddy things further.

The rename brings a clash at the creation sites, which currently do `Light light = Light.create(...)` and then `monster.marker = light`. Once the field is `light`, that local would shadow it inside the instance method `refreshLight`, and in the static spawn paths it would just read oddly. So I'll assign the result of `Light.create` straight to the field in `spawnRandom`, the other spawn path, the neighbour hand-off in `removeFromScene`, and `refreshLight`. In `refreshLight` the temporary `lightX` goes too, with its expression inlined. The arithmetic `super.posX / 20 * 20 + 10` stays exactly as it is, and the comment about snapping to the tile still describes it. The `tileX` local there is still used by the `needsLight` call, so it stays.

One small extra cleanup sits in the neighbour scan. The comparison `((Monster)monsters.elementAt(i)) != this` casts only to compare references, and a reference comparison against the `Object` returned by `elementAt` gives the same answer. I'll drop the cast there and leave the casts that read `posX` and `posY`, since those need them.

Order matters in `removeFromScene`, and I have to keep it. The field must still hold the disposed light while the centre and reach are computed and while it is passed to `needsLight` for each neighbour. It must be nulled only after the loop, as the existing comment says. I'll keep the `dispose()` call first, the field clear last, and the null checks on `other.light` exactly where `other.marker` was checked. The kinds 6, 7 and 8 exclusion in the second spawn path and the `detailLevel` gates are untouched.

A test should show that nothing moved. A monster spawned on a tile where `needsLight` is true at detail level 5 or above gets a light, and below that it doesn't. A second spawn path with kind 6, 7 or 8 never gets one. `refreshLight` creates a light only when none exists, centred on the tile. Removing a lit monster disposes its light and grants lights to nearby unlit monsters inside the reach box when `needsLight` still holds without the disposed light. A monster that already has a light is left alone, and the removed monster ends with its field null.